The order flow is being moved onto the shared tnet networking stack and the newer logger API, but the carpool station pickup state still uses the old order request client, the old response callback type and the old debug log call. It has to follow the rest of the order states, so that reporting carpool arrival at a station builds against the new stack and behaves as it does now. The success path should also pass on the id of the order that the arrival request was sent for.

When the driver reports arrival in GetPassengerStationState, the code shows progress, builds an OrderRequestClient and calls arriveCarpool with the travel id, the order id, the input type, the order params from getOrderParams and the auto flag. The result comes back through an anonymous ResponseCallback<NOrderArrivedResponse>. On success it logs a break error when needed, calls onArrivedResponse with a separate orderId value, and tracks "gopick_darrived_success" with order.mOrderId. getOrderParams logs each status-1 order through debugMessage.

The project is moving to OrderNetClient, to the tnet ResponseListener, and to DriverLogger's shorter d method. The parent GetPassengerState is switching to the same client and listener types, and the VerifyCodeApi to the same listener type, in this same pass. So I follow that pattern here rather than keep a local adapter to the old callback. The onSuccess(String tag, NOrderArrivedResponse response) signature stays as it is, so I only swap the import, the client class and the anonymous type. I also pass order.mOrderId to onArrivedResponse, as the parent does. That way the id handed on is the one the request and the analytics event already use, and not a separate variable that could differ from it.

I still need to check that OrderNetClient.arriveCarpool takes the same arguments in the same order. I also need to check that ResponseListener declares the other callback methods this anonymous class overrides further down. A test should drive a successful carpool arrival and check three things: onArrivedResponse receives order.mOrderId, the success event still fires, and getOrderParams still lists only orders whose mStatus is 1.